Two Bluetooth problems need fixing. When the app asks to listen for incoming connections while the adapter is off, the attempt fails silently. It never retries, even after the user turns Bluetooth on in response to the enable request, so incoming connections are simply never accepted. Separately, a failed outgoing connection can leave a half-opened socket behind. Listening should begin once Bluetooth is enabled, and a failed connect should leave nothing open.

Right now listenForConnections calls adapter.listenUsingRfcommWithServiceRecord and swallows any IOException. The IOException path is probably where we end up when the adapter is off, so the server socket stays unset and nothing ever tries again. The REQUEST_ENABLE branch in the activity-result handler just returns true. I want to remember the server name and uuid when the listen fails, as a small pending pair. Then in the REQUEST_ENABLE branch I take that pair, clear it, and call listenForConnections again, but only if resultCode is Activity.RESULT_OK. I clear the pair before retrying so a second failure can store it fresh instead of looping. If the user declines, the pending request is dropped.

In the connect method, the socket is a local that is assigned inside the try. If the IOException happens after the socket is created, the socket is never closed. I initialise it to null so the catch can close it when it is non-null, and I ignore any error from close. A test should check two things. First, a listen that fails with the adapter off starts after an OK enable result and does not start after a cancelled one. Second, a failed connect closes the socket it created.